The bottom tab setup in TabConfigurator points at resources through raw integers such as 2131689483, 2131099900 and 2131886382, for the tab icons, the selected and unselected text colours, and the tab labels. Nobody reading the code can tell which icon, colour or string is meant, and these numbers stop being valid as soon as resource IDs are regenerated. Tabs can then show the wrong image or text, or crash. The same raw IDs also appear in MainActivity's tab styling and in the list adapters. All of these should refer to their resources by name so they stay correct and can be read.

Right now TabConfigurator inflates app_bottom_tab_item into each tab. It finds icon_iv and text_tv through R.id, casting the results explicitly. Then, for position 0 and position 1, it loads an icon through Glide, sets a text colour and sets a title. The icon, colour and string arguments are all literal integers. The only thing that ties them to real resources is that they happen to match the generated R values today. That is the root of the problem: any change to the resource table moves the IDs, and this code keeps pointing at whatever now sits at the old numbers.

The fix is to swap each literal for its named R field. For position 0 that means R.mipmap.ic_tab_home_selected, R.color.tab_selected and R.string.tab_home. For position 1 it means R.mipmap.ic_tab_mine_unselected, R.color.tab_unselected and R.string.tab_mine. I could add a mapping table or constants, but that would just move the magic numbers somewhere else. The generated R fields are already the source of truth. While I'm here, I'll drop the (ImageView) and (TextView) casts on findViewById, because the generic return type infers them. The null checks on the custom view stay as they are, so a tab without a custom view still skips everything.

The names have to match across files. MainActivity.updateTabStyle uses the same IDs, including ic_tab_home_unselected and ic_tab_mine_selected for the state changes. It should get the same names so the initial setup and the selection toggles agree. The adapters TopGameListAdapter and HomeDailyGameListAdapter have the same raw layout, view, string and drawable IDs. TopGameListAdapter also imports the wrong R class, com.applovin.mediation.adapters.inmobi.R, and should import the app's own. I still need to check that every referenced name actually exists in the resource files. That includes ic_tab_mine_unselected and the colour names, and the other unshown files probably need the same sweep.

For testing, I'd inflate the tabs through TabLayoutMediator with this configurator. Tab 0 should show the tab_home string in the tab_selected colour, and tab 1 should show tab_mine in tab_unselected. The Glide-tagged resource on each icon view should equal the named mipmap ID, so it stays right after resources are rebuilt.